Several activity tests, including the self doctor page test, end each case by starting the stub server only to stop it again so its seed data is restored. This teardown is boilerplate and does useless work. Each test should begin from clean seeded state without needing cleanup afterwards.

Right now SelfDoctorPageActivityTest has an @After method, restoreSeed, that calls StubServer.start().stop(). Starting the server only to stop it at once serves as a side door for resetting the stub's seed data, so the next test does not see this test's edits. The same pattern appears in WXEntryActivityTest, and SettingActivityTest stops its own server in teardown. The newer tests, such as DiagnosisAdviceConfirmActivityTest and AddConsultationStep2StatusActivityTest, get a clean server through a fresh-start helper in TestSupport when they begin, and have no teardown.

I'd rather reset state at the start of each test than clean up at the end. A case that fails partway or skips its @After can't then poison the next one, and the hidden start/stop round trip goes away. So I'm dropping restoreSeed along with its After and StubServer imports. Anything that depended on the teardown has to reset in setup instead. I still need to check that this class's @Before, which stubs the doctor-info response, begins from a fresh server. If it doesn't, it will need the TestSupport fresh start. The test that matters is that the saved-profile case passes on its own and also in any order after other suites that change the same doctor record.